The function-picker adapter's image loading and click wiring are hard to read and maintain. The frame image is loaded through a chain of single-letter Glide calls and classes with unclear names, and the item reaches into the base adapter's fields and helpers under names that no longer match the shared base adapter's API. I want this adapter to use the base adapter's public accessors and click-binding helper, and Glide's ordinary public API. Behaviour must stay the same: a center-cropped, rounded frame image, no disk caching, skipped for destroyed activities, and both views routing taps to one selection handler.

Right now the bind step reads `this.context` directly. It builds the request with `com.bumptech.glide.b_2.d(context)` and then a chain of casts to `g_2` with calls `.m(frameUrl)`, `.r(k7.j_2.c, new k7.f_2())`, `.s(new k7.f_2(), new k7.v_2(roundorint))` and `.d(d7.l_2.b)`, ending in `.w(imageView3)`. It then calls `bindSelection` for `imageView3` and `imageView2`. I read that chain as probably load, an optional center crop, a center-crop-plus-rounded-corners transform, a disk cache strategy, and into. That is how I map it to `Glide.with(context).load(frameUrl).centerCrop().transform(new CenterCrop(), new RoundedCorners(roundorint)).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView3)`. The `.d(d7.l_2.b)` constant meaning NONE is my inference and needs checking against what the old value resolved to. Otherwise caching behaviour quietly changes.

The sibling adapters are moving to the base adapter's public surface: `onCreateViewHolder`, `getItems()`, `notifyDataChanged()` and `bindViewClickListener`. So this file should call `getContext()` and `bindViewClickListener` rather than keep its own names. I keep the calls going through the base helper instead of setting listeners by hand, so selection still reaches the shared item-click path. I still need to confirm that `getContext()` returns the same context `this.context` held, because the destroyed-activity guard depends on it being an `Activity` when one is present. The corner radius is still read from the current activity's resources and truncated by the int cast. I leave that as is.

A test should pin down four things. A non-activity context still triggers a load. A destroyed activity skips it. The loaded image gets center crop, the rounded radius, and no disk cache. Taps on both `imageView3` and `imageView2` reach the same selection handler with the right entity and position.